Sharing to WeChat from any screen after the first one still goes through the first screen, even after it has been finished, and that finished screen stays held in memory. Each screen should share through itself, and the caller should get its share result back.

Right now getInstance builds a WeChatShare only when the static share is null. After that it returns the same object and ignores its argument, as its own doc comment says. So the first Activity stays in the static field for good. A later screen calling getInstance gets an object that launches the share intent through a screen that may already be finished. The static field also keeps that screen from being freed. I could drop the static field or hold the Activity weakly. Checking whether share.activity differs from the argument is smaller, and callers need not change. The same Activity still reuses its object, and a new one replaces the old. I'll update the doc comment to match.

In the share path, the intent gets FLAG_ACTIVITY_NEW_TASK just before startActivityForResult with request code 101. A new task probably stops the caller's onActivityResult from getting a real result, so I'll remove that flag.

The test should get an instance from one activity and finish it. It then builds a fresh activity and asserts that getInstance(next).activity is that same new activity.